The supplier material form types its callbacks dependency as ActionCallback. The neighbouring forms in the same package, ProductFormScreen, ProductSaveAction2 and CatalogItemFormContent, are meant to take the app's shared AppContainer as their dependency. So this one form still expects its own callback type, and whoever builds it has to supply something other than the container every other form gets. We want the supplier material form to take the same AppContainer as the other forms. Screens should wire all forms the same way, with no per-form adapters or mismatched types.

Today SupplierMaterialForm keeps a public final field named callbacks, typed as app.data.ActionCallback. The constructor stores it as given, with no checks, like every other argument, and it is read only in Content. There it is copied into a local, fed to composer.i together with formState and the option (attach goes through composer.h), and used to decide whether the remembered category-selection action has to be rebuilt. So the type affects two places: the dependency the form calls into when a category is chosen, and the value the composer compares across recompositions.

The need comes from the sibling forms. ProductFormScreen and ProductSaveAction2 are moving from app.data.Repository to id.nordeto.konveksi.AppContainer. CatalogItemFormContent is moving from a qualified C1.AppContainer to the same imported AppContainer. If this form alone keeps ActionCallback, the screen that builds it has to hand it a different object than it hands the other forms, or wrap the container to fit. That is exactly the inconsistency I want gone.

I could keep ActionCallback as a narrow interface and have the container implement it, so the form depends on less. The field is already named callbacks, which points that way. But the other forms in this package take the concrete container directly, not an interface per form. Adding one interface for this form only would keep the split I am trying to remove. So I retype the field, the constructor parameter and the local in Content to AppContainer, and swap the import. I keep the field name callbacks so the rest of Content reads the same. The argument order of the long constructor stays the same, so callers only change the type of what they pass in that slot.

This has to be checked together with the retyping. The category action built in Content calls into callbacks, and every member it uses must exist on AppContainer with a compatible signature. I still need to confirm that, because I cannot assume the container exposes what ActionCallback did. I also have to find every place that constructs SupplierMaterialForm and make sure it passes the container. Once the form no longer references ActionCallback, I should check whether anything else still uses that type, or whether it is now unused. Any other files in the package that still refer to Repository or ActionCallback for the same role probably need the same treatment so the package compiles.

For recomposition, composer.i(callbacks) keeps working with the new type. It compares the held object, so if the screen passes the same container instance each time, the remembered onSelect stays stable. If a caller creates a fresh container on each composition, the action would be rebuilt every pass. That is worth keeping in mind when I update the callers, though the change itself does not alter that behaviour.

A test should build SupplierMaterialForm with an AppContainer, pick a category option in Content, and check that the selection reaches the container the same way it reached the old callbacks. It should also recompose with the same container and an unchanged attach, formState and option, and confirm that the remembered action is reused rather than rebuilt. Finally, a compile-level check that each screen builds all four forms from one container would pin down the consistency this change is for.